The test fragment's UI class types its pager field and getter as the unclear `b.p.a.b_2` rather than the standard AndroidX pager type. Callers and readers can't tell what it is, and it doesn't line up with the sibling UI classes. It should expose a plain `ViewPager`.

Right now `TestFragmentUI` declares `public b.p.a.b_2 viewPager` and returns that same type from `getViewPager()`. `NoSwipeViewPager` is being moved to extend `androidx.viewpager.widget.ViewPager` directly instead of `b_2`. `HistoryFragmentUI` is getting the same field retyping. So the odd name has to go here too. If it stays, the field and getter keep pointing at a type that no longer sits under `NoSwipeViewPager`. I'll import `androidx.viewpager.widget.ViewPager` and retype both the field and the getter. I won't narrow them to `NoSwipeViewPager`, because the broader type matches the history UI and keeps callers flexible.

The assignment inside the build method probably stores a `NoSwipeViewPager`. That still fits, since it is a `ViewPager` subclass. The callers of `getViewPager()` in the test fragment need a look in case they cast to or rely on `b_2`. Nothing here changes at runtime. The real check is that the project compiles and that the pager still swaps pages when it's driven from code.